The daily chart period's date-range handling in ClickHandler still uses the old date provider calls, which no longer fit the reworked date/time helper. The month-end day count for the selected range needs to work with the current helper. It should still give 31, 30 or 29 days as before.

In the daily-period branch, ClickHandler builds a fresh DateTimeProvider with no arguments and sets Gregorian month names on it. It then computes lastDay straight from the range's fields. If it.month is below 7, lastDay is 31. If the month is 12 and calendar.isLeapYear(it.year) is false, it is 29. Otherwise it is 30. The provider is only used for the month names and the leap check and never holds the date. The other call sites are moving to a different DateTimeProvider surface (now(), a static currentTimeStamp()), so the no-arg constructor and isLeapYear probably no longer match. I still need to confirm that in the class itself.

I construct the provider as DateTimeProvider(0), load the range with setDate(it.year, it.month, it.day), and read month and year back from the provider for the branch. This keeps the month, year and leap test coming from one calendar state rather than mixing raw fields with a helper. The null-range behaviour is unchanged, since the existing !! still throws. I still need to check what the 0 argument means and any other callers of isLeapYear. A test should cover month 6 giving 31, month 7 giving 30, and month 12 giving 29 in a non-leap year and 30 in a leap year.